The VIP upgrade toast shown after a payment no longer builds, because VipUtils can no longer be called as if it were a Kotlin object. The toast should keep showing the new level's text and icon, and the other VIP screens must build against VipUtils too.

When `upgradeInfo?.upgraded == VIP_LEVEL_UP`, `PayVipAndHintFetcher` builds the congratulation message. It gets the text from `VipUtils.getVipLevelText(currentGrade)` and the icon for `showCustomToast` from `VipUtils.getVipLevelIcon`. Both calls treat VipUtils as a Kotlin object. Its members are now reached through a static `INSTANCE` singleton, probably a Java-style one, so these references no longer resolve. I could add static forwarding methods to VipUtils instead. I would rather route every caller through `VipUtils.INSTANCE`, the same way the upgrade and ticket dialogs and both coupon views need it, so the utility itself stays as it is.

Nothing changes in behaviour. The same level values produce the same strings and resources, and the else branch (no toast when growth is zero or less) is left alone. Other callers need the same care. `Utils` reaches `ApkManager` the same way, and the `Task` constructor in `ChangeAccountDialog` should pass its callback explicitly. A test should check that an upgrade shows the icon and text for `currentGrade`.